In the service that deletes inventory bills when a supplier-side cancel arrives, the helpers that check and delete bills take a parameter called entryName. That value is actually the entity (form) name of the bill, such as im_purreceivebill. It is passed to the query, to the delete operation and to the message-building helpers. Calling it "entry" suggests a bill entry or row, which misleads anyone reading or changing this code. The name should say what the value really is. Behaviour, queries, messages and the delete operation must stay exactly as they are.

checkBill receives a string it calls entryName and a collection of part records. It collects ids and queries that entity for "id,billentry.srcsysbillentryid". It groups the results per bill and sorts bills into partial matches, non-A status bills and fully matched status A bills. Then it builds tip text and deletes the temporary bills with one executeOperate("delete", ...) call. The same string goes on to getStatusTips and buildTips. Both compare it with "im_purreceivebill" to pick the purchase-receipt wording over the other wording.

In every one of those uses the string is an entity number. QueryServiceHelper.query takes an entity there, executeOperate takes an entity there, and the comparisons are against a form key. Nothing in these methods treats it as an entry. The query selects "billentry.srcsysbillentryid", so the code does deal with real bill entries. That makes the word "entry" on the parameter more confusing, not less. A reader could think the helpers work per entry row.

I'll rename the parameter to entityName in checkBill, getStatusTips and buildTips, and update every use inside those bodies. One option is to keep the old name and add a comment. But the name appears in three signatures and several call sites, and a comment would not follow it into the helpers. Another option is to fold the "im_purreceivebill" check into a flag passed down. That changes the shape of the helpers, and it goes past what is asked. A plain rename is the smallest change that fixes the misreading.

These are private methods with positional arguments, so callers inside the class need no change. Whatever currently passes the entity name into checkBill keeps working as is. I still need to check the rest of this class for any other local or field with the same misleading name. I'll look beyond the call sites. I'm not going to assume there are more. The string literals, the resource-loaded messages, the full-width comma joins and the order in which errors are added all stay the same. Check tips still come before delete errors.

The risk is small but real. A missed occurrence would leave a compile error, or worse, a stale reference if some other variable of the same name were in scope. I'll make sure every reference inside the three methods points to the new parameter. I'll also check that nothing in scope still uses the old name. The same kind of clean-up is going on in nearby services at the same time: eIds becomes existIds, and the upgrade helper's parameters are renamed to maxIdSql, insertSql and key. So this fits a wider naming pass and does not need to be a one-off.

Since nothing functional changes, tests should pin the existing behaviour. For im_purreceivebill, a partial match should produce the purchase-receipt partial-merge message. Non-A bills should add status tips. Fully matched A bills should be deleted in one delete operation, with any failure text added after the tips. A second entity name should take the other message branch. If these pass before and after the rename with the same output, the change is shown to be purely a rename.